Change notifications across the model layer are tagged with identifiers from more than one enumeration: some classes emit `ColumnType` values, while the order ticket UI keys its display fields on a separate `Field` type. The same concept, which property of a model object changed, therefore has several vocabularies. Observers cannot rely on one set of constants, and every new property has to be added in more than one place. All model objects, quota accounting included, should report their changes with a single shared field identifier type. Behaviour must stay the same: same events, same order, same conditions.

Quota keeps a set of derived counters and flags: free total, used and left; charge total, used and left; total left; and the isFree, isUnlimited and isExceedLimit flags. Each setter recomputes them and calls notifyObservers only when a value actually changes. Every call passes an `app.model2.ColumnType` constant, written fully qualified. Two events are deliberate exceptions to the change-only rule. Accumulate is sent on every real change of used, after the derived fields settle. MaxCount is sent last in setMaxCount so that observers already see the updated flags.

The problem is not in Quota's logic. The tag vocabulary is split. Quote3, PriceBar, Watchlist2 and InfoClient emit `ColumnType` values, and the sub-ticket fragment builds its display list from `Field`. I am consolidating on one identifier type, `app.model2.OrderField`, and every emitter moves to it together. Quota has to follow, or its observers would be comparing against a type nobody else uses.

I am keeping this a pure substitution of the enum type. The constant names and the call sites stay as they are. I considered keeping ColumnType and translating to the shared type in DataObserver. That adds a per-notification mapping and leaves two vocabularies alive, which is the thing I am trying to remove. Java enums cannot alias one another, so a plain rename is the clean route. Quota already writes the fully qualified name, so there is no import to adjust. I will keep that style rather than add an import, so the file stays consistent with its sibling model classes.

What has to hold: OrderField must define every constant Quota uses. Those are IsFree, IsUnlimited, FreeLeft, FreeUsed, Accumulate, MaxCount, FreeTotal, ChargeTotal, ChargeUsed, ChargeLeft, IsExceedLimit and TotalLeft. The compiler will flag any that are missing. I still need to confirm that DataObserver.notifyObservers accepts the new type, or a common supertype, rather than ColumnType specifically.

The quieter risk is on the receiving side. An observer that still switches on ColumnType, or compares against ColumnType constants through a generic parameter, may compile and then silently never match. I need to search every observer of Quota, Quote3, PriceBar and Watchlist2 and move them in the same step. The same goes for any code that persists or serializes these tags, for example by name or ordinal, since a change in enum order would alter stored values. The ordering guarantees inside Quota do not change, because no statement is moved: the condition checks around each notification stay identical.

A test should attach a recording observer to a Quota and drive it through its setters. Setting used from zero past the free total should produce FreeLeft and FreeUsed changes as the values move, with Accumulate as the final event. Setting maxCount to -1 with requested at -1 should flip isFree. setMaxCount should always end with MaxCount, with IsExceedLimit before it whenever the isExceedLimit flag changes. A repeated call with identical values should emit only the unconditional events. Every recorded tag should be an OrderField instance. A similar check on Watchlist2's editing and symbol list events would confirm that the shared type works end to end.